The settings screen's callback names don't say what the callbacks do. ToggleFieldsSection takes onShowTasksToggle, onTextOptionsClick and onTimeOptionsClick, yet the route wires them to the purchase page and to other actions entirely. Rename the callbacks after the actions they actually trigger, so the wiring can be read and maintained.

Right now ToggleFieldsSection's first item, titled R.string.modify, calls onShowTasksToggle. SettingsRoute fills that slot with the navigation to "PurchasePage". The font_size and expiring_time items call onTextOptionsClick and onTimeOptionsClick, and the route wires those to ViewModelActionFunction 18 and 15. The same mismatch runs through SettingsScreen and SettingsContent, and those names get threaded down to the sections. So every name needs to follow what it triggers at the route: onPremiumClick, onRecurringTodosClick and onRateAppClick here. I'm not sure the string titles on these items match the new names either. That needs its own look; I'm keeping this to names only.

This is a pure rename. The call sites in SettingsContent and SettingsScreen and the parameters of the other sections (GeneralSection, DisplayStyleSection, TextOptionsSection) change along with it. The ViewModelActionFunction indices and the lambda bodies stay the same. The first item still renders only when not loading, with checked = true. Since behaviour is unchanged, a test should check that each item still fires the same route action as before.